The web detail screen misbehaves when more than one instance is open, for example when one detail page opens another. Closing the upper page tears down the web view that the page underneath is still using, so returning to it shows a blank or broken page and later calls on it can crash. Opening the screen without a target URL should not try to build a page. Submitting a search while no view has focus should not crash. Each open page should keep working on its own web view until it is destroyed, and only tear that one down.

Right now `myWebView` and `webViewParentLayout` are static fields, so every open instance of this activity shares one reference. `initView` builds a new `CustomWebView` and writes it into that static, overwriting whatever the previous instance had stored. When any instance is destroyed, `onDestroy` pauses, detaches and destroys whatever `myWebView` points to and then nulls it. That is usually the most recently created web view, not the one owned by the instance being torn down. So finishing the top page destroys the view still needed by the page below. In the other order, the page below leaves its own view undestroyed. `onResume` then finds the static either destroyed or null. Detaching through the static `webViewParentLayout` has the same problem, because it holds whichever parent layout was stored last.

Removing the statics would be the cleanest fix. But `myWebView` is passed into the `CustomWebView` constructor, and other code probably reads it statically, which still needs a look. So I keep the static and add an instance field, `ownWebView`, set right after the view is created in `initView`. `onDestroy` works only on `ownWebView`. It removes the view from this activity's own `webDetailParentLayout`, found with `findViewById`, not from the shared static. It clears the static only if that static still points at this instance's view. `onResume` points `myWebView` back at `ownWebView`, so the static always follows the page in the foreground before the timers resume.

Two more crash paths come up in the same area. `onCreate` calls `initData` and then goes on to `init`, `initHeader` and `initView` even when `redirectUrl` is empty. I stop right after `initData` in that case, so `ownWebView` stays null and `onDestroy` and `onResume` skip their web view work. Whether the activity should also finish itself then still needs a look. In the search handler, `getCurrentFocus()` can return null, so I only hide the soft keyboard when there is a focused view. While I am there, I move the inline quote, backslash and line-break escaping for `searchFunc` into a shared escaping helper so the rule lives in one place.

A test should open two instances in a stack and finish the top one. It should then check that the lower instance's web view is not destroyed and that after resume `myWebView` is that view. It should also check that finishing the lower one destroys its own view and leaves the static null only when they matched. Two more cases: launching with an empty `redirectUrl` does not throw, and a search submitted with no focused view does not throw.